Setting a pin distance while standing almost exactly on a hole's north-south tee-to-green line leaves the green readouts wrong. The green's front and back distances should stay the same, and the center readout should show the pin: front plus the entered distance.

When the player enters a pin distance on PlayPinDistance, play mode recomputes the green readouts from the player's position and the hole's tee-to-green line. Hole 1 in the course text runs due north. Its green spans 1809 to 1971 ten-thousandths of a minute north of the tee, which is 335 and 365 m. The cause is probably a projection or slope step that divides by the east-west offset. That offset is close to zero here, so the front and back edges get lost when the pin is applied. I plan to fix that step so it handles a vertical line directly, rather than nudging the position off the line.

The test launches play mode and fixes the position 15 cm east of the line. This position is close enough to hit the degenerate case but not exactly on the line. It then enters 25 in the pin dialog, confirms, and draws. It checks that greenCenter, greenFront and greenBack read 360, 335 and 365. Because the base class teardown now backs out of every play screen the test opened and waits for the position thread, this test needs no cleanup of its own.